When a layer or component's props type can't be resolved from its generic declaration, DynamicContainer hands it a bare Object. Layers expect BaseProps carrying the container, root view, identifier and params, so untyped layers get unusable props. They should get real BaseProps instead.

Today createBaseProps asks ReflectUtil.getPropsByGeneric for a props instance based on the component's generic type. When that returns null, which probably happens for layers extending BaseLayer without a type argument, it falls back to a plain new Object(). Any layer code that treats its props as BaseProps then gets an object with no container, no root view and no page identity. That leads to a cast failure or to missing data.

I'll build a BaseProps in the fallback from this container (it is the OpenContext) and mRootView. I'll set the identifier and params from mIdentifier and mParams so the layer works for the page's account. A non-null bundle from reflection stays untouched. BaseLayer also needs to declare componentWillMount and getChildProps with its PROPS type so the raw type erases to BaseProps. A test should mount an untyped layer and check that its props are a BaseProps with the container, root view, identifier and params filled in.